Logging goes through the nested LogUtil2.FundLogger, which is awkward to reach, and the network error callbacks are typed with an unclear single-letter retrofit2 type, `retrofit2.l`. The diagram loaders and the other callers across the app should log through FundLogger as a standalone logger and use a readable Retrofit type in onError. Behaviour must not change: queueing, debug messages and error handling stay as they are.

In ValuationDiagramLoader, addRequest logs "addRequest", "remove" and "enqueue" under the "Retrofit" tag through LogUtil2.FundLogger. While it holds the pendingRequests lock, it walks the list backwards, drops executed calls, adds the new call and enqueues it. The anonymous callback's onError takes a `retrofit2.l`, a name whose meaning is unclear, and its body is empty by design, since transport failures do not reach the listener. FundLogger is probably being moved into its own package, `util.log`. So the fix is to import it directly and call FundLogger.debug with the same tags and messages. Keeping the LogUtil2 wrapper in place would leave every call site depending on the nested class. The onError parameter becomes `retrofit2.Response`, written fully qualified as before, and the body stays empty.

Every override has to match the new onError signature in FundCallBack, or it will not compile. PortfolioDiagramLoader, the net-worth fragment, the search upload service and the portfolio title view need the same import and signature edits. Other files I haven't checked yet still need a look. A test should pin down that an executed call is removed before the new call is enqueued, that pending calls remain, and that onError does not notify the listener.